The suspend request helper for fetching the latest pets is named QueryNewPetsSuspend. That PascalCase name reads like a class or constructor, not a Kotlin function. It should get a conventional lowerCamelCase, verb-first name so call sites like the home view model's periodic refresh read clearly.

Right now HomeFMVM runs a loop in viewModelScope. Every 60 seconds it calls launchRequest with a lambda that invokes QueryNewPetsSuspend(lastRefreshTime, this@HomeFMVM), and it passes HomeCountIncrementAction and HomeListErrorHandler as the handlers. The helper is a top-level suspend function in app.ixretor.async. It calls apiService.getNewPetList with the last time plus the city and province from vm.ipAddress, falling back to empty strings. Its capitalized name breaks Kotlin naming style and looks like a type being constructed.

I'm renaming it to fetchNewPets and keeping its signature and body exactly as they are, so behaviour doesn't change. The import and the call in HomeFMVM change with it. Because it's a top-level function, any other caller or import of the old name will fail to compile, so I need to search the project for remaining references. A test only needs to confirm that the periodic refresh still calls getNewPetList with the same arguments.